The tool manager keeps its own record of which tool started a staged box (box fill, primitive or spray), separate from the active tool. A staged operation is supposed to belong to whichever tool is active, and switching tools should drop it. So this second record can only repeat the active tool or drift away from it. Drift would make the preview, the stage queries and the existing-only mask follow a tool the user has already left. There should be one source of truth: the active tool alone decides how a staged box or an open line behaves.

Right now, when a line or staged box begins in handlePrimaryClick, the manager stores `stageTool = activeTool` alongside `boxStage` and `lineStarted`. Several places then read `stageTool` instead of `activeTool`. The stage queries `isBoxStageIsPrimitive` and `isBoxStageIsSpray` do, and so does the primitive-versus-box branch in `plan`, along with the `spray` flag there. The mask call at the end of `plan` passes `stageTool` whenever a box stage is open and `activeTool` otherwise. The click handler checks `activeTool == VoxelTool.LINE && lineStarted` before it finishes a line. So the code keeps two answers to "which tool owns this operation", and they are the same only if nothing changes the active tool mid-stage.

The rule I want is that a stage belongs to the active tool and is dropped when the tool changes. Under that rule `stageTool` is redundant. Worse, it hides mistakes. If some path changes `activeTool` without cancelling, the preview would keep drawing a primitive while the UI shows spray, and the mask would follow the old tool. I need to check that setting the active tool really cancels the multi-point state, probably through `cancelMultiPoint`, and that it clears `boxStage` and `lineStarted`. The simplification only holds if that is true. If it is not, I will add the cancel there.

I could keep `stageTool` and assert that it matches `activeTool`, or sync it on every tool switch. Both keep a duplicate field around just to prove it is redundant. Dropping the field and reading `activeTool` everywhere makes the invariant structural. I will write it as a short comment on `boxStage`, so the next reader knows why no separate owner is tracked. For the same reason, `masked` no longer needs a tool parameter. Its only callers passed either the active tool or the stage tool, and once those are the same thing it can read `activeTool` directly.

There are a few edge cases. `lineStarted` is only set true in the branch that starts a multi-point operation without staging, which I expect is only reached for the line tool. Once switching tools clears it, the extra `activeTool == VoxelTool.LINE` guard in the click handler adds nothing, and `lineStarted` alone is enough. For primitives, the old mask call would have passed `PRIMITIVE`, which is not one of the masked tools. The primitive branch returns early anyway, so nothing changes there. For spray, the mask was also false before and stays false. Spray still uses `target` to aim at hit voxels, which now reads `masked()` with no argument and keeps the same result. Box fill keeps honouring `maskExistingOnly` exactly as before.

Beyond this class, anything that reads `isBoxStageIsPrimitive` or `isBoxStageIsSpray` keeps the same signature. But its answers now depend on the active tool, so the UI or renderer callers probably need a quick look to confirm they never query mid-switch. Nothing else should have referenced the private `stageTool` field.

A test should start a primitive stage and check that `isBoxStageIsPrimitive` is true and `isBoxStageIsSpray` is false. It should then switch tools and check that `getBoxStage` goes back to IDLE and both queries report false. The same test should cover spray and box fill. Another case should open a line, switch away, and check that a following primary click starts fresh rather than finishing the old line. Finally, with `maskExistingOnly` on, a box-fill plan should still skip empty cells, while primitive and spray plans should be unaffected.